On the PIN set/reset screen, the OTP countdown thread never stops. After the user leaves the screen, it keeps waking every second and posting countdown updates to an activity that is already destroyed, for as long as the app process lives. The countdown should stop shortly after the screen is destroyed, so there is no pointless background work and no updates to dead views.

Right now runCountdownLoop sleeps on a background thread and, on each pass, posts updateOtpCountdown through runOnUiThread. It only leaves the loop once threadRunning is false. Nothing in the class ever sets that flag to false, so the thread lives past the activity's lifetime. I'll override onDestroy to clear the flag before calling super. The flag is written on the main thread and read on the worker, so it has to be volatile, otherwise the worker may never see the change. Because the thread could wake from its sleep just after destruction, I'll check the flag again before posting, so no final tick lands on a destroyed activity. The doc comment also has to change, since it currently says the thread never stops.

I'm using a flag rather than interrupting the thread because the loop already depends on threadRunning. Catching InterruptedException there only prints a stack trace, so an interrupt alone wouldn't end the loop. The trade-off is that stopping can take up to one sleep interval.

A test should destroy the activity and then check two things: no updateOtpCountdown runs afterward, and the thread ends within about a second.